Several small faults in the main screen need fixing together. Offline or invalid devices render with invisible icons and backgrounds. The toolbar never becomes more than partly opaque while scrolling over the banner, then jumps to full opacity. The unlock-screen network wait does not actually wait. An error toast can be raised off the UI thread. A user refresh can be mistaken for a first load. The server setting can show the wrong address before a choice is made. Each should behave as intended, and the scroll-fade comment should state the correct numbers.

I start with the colours. For NVSTATE_INVALID and NVSTATE_OFFLINE, icon_color and backgroudn_color are set to 0x343434. As an Android ARGB int, that value has a zero alpha byte, so the colour is fully transparent and offline devices draw as nothing. I will use 0xFF343434, which keeps the same grey and makes it opaque. The toolbar fade in onScrolled has a related scale error. setAlpha takes 0 to 255, but the factor is y / mBannerHeight * 100, so mid-scroll alpha never goes above 100. It then snaps to 255 once y reaches the banner height. Scaling by 255.0F makes the fade continuous. The Javadoc example also has to change: y 150 with a 300 px banner gives 127 after the int cast, not 50.

HandleUnlockScreen means to poll connectivity up to 30 times, 100 ms apart. Today it calls sendEmptyMessageDelayed on the same Handler each time. That only queues a message and returns at once, so the loop runs with no delay at all. The Handler has no handleMessage either, so the messages do nothing. I will replace it with Thread.sleep(100). On InterruptedException I restore the interrupt flag and break, rather than swallowing it. One thing still needs a look: which thread calls HandleUnlockScreen. If it is the main thread, up to three seconds of sleep would stall the UI. In that case the work should move to a background thread or a posted check. A Handler-based redesign would avoid blocking, but it would turn the synchronous loop into a callback chain, which is more than this fix calls for.

In the branch that handles a failed result, the error Toast is shown directly. The success path goes through mCommHelper, and this handler is probably called from the comm layer's worker thread. Toast.makeText off a Looper thread throws. I will wrap it in runOnUiThread, as the rest of the file already does for UI work. This relies on result being effectively final for the anonymous class. That should hold if it is a parameter that is never reassigned, but the compiler will confirm it.

In the download path where find_light stays true, a runnable is posted to the UI thread. After that, isRefresh decides between RUNSTATUS_GETWIP and RUNSTATUS_FETCH_STATUS. The posted runnable probably clears or changes isRefresh. If it runs before the check, a refresh is handled as a first load. Capturing a final wasRefresh before posting removes that race. I prefer this to moving the status assignment into the runnable, because the run status should be set on the current thread before fetchGwWipList follows.

For the server selection label, only mSelectNvIndex == 1 shows the second address. If the field is still negative, meaning nothing has been chosen yet, it always shows the first address, even when the configured serverIndex is the second. I will fall back to serverIndex, cast to short, when mSelectNvIndex < 0. Any other index keeps mapping to the first server, as the comment says.

Tests should check a few things. The offline colours must have alpha 0xFF. The scroll alpha should be 127 at y 150 with a 300 px banner, 0 at the top and 255 from the banner height on. The unlock loop should take real time when no network is present and stop on interrupt. A refresh must end in RUNSTATUS_FETCH_STATUS. The failure toast should appear without a crash when the result arrives off the UI thread.